File icons go wrong in three ways. Files whose uri starts with "https://" are treated as local, unlike "http://" ones. The icon loader is handed the mime type where it should get the uri. And when the media-store lookup for a video thumbnail throws, the image view keeps whatever it showed before, which in recycled list rows is another file's picture. Remote files, including https, should get correct icons, and a failed video lookup should show the empty-uri image from the display options.

Today `isLocalFile` turns false only for uris starting with "http://", so an "https://" uri goes down the local path. I will also accept "https://". In the branch that calls `iconLoader.loadIcon`, the fourth argument is currently `mime`. From how the loaders use that value, the slot probably expects the uri, so I pass `uri` there as well. Before settling on that I still need to check the `IconLoader` implementations and confirm none of them actually relies on receiving the mime type.

In the video thumbnail path, `getDbId` returns 0 for a file missing from the media store, so the uri ends in "/0" and still reaches the loader. The uri stays empty only when the lookup throws, and then nothing is displayed at all. In a recycled view that leaves a stale image behind. I could set a resource directly, but calling `ImageLoader.displayImage` with a null uri lets the library cancel any pending task for that view and show the empty-uri image from `displayImageOptions`. That keeps the fallback configurable in one place. The comment above the lookup needs updating to match.

Tests should cover three things: an https uri gets `isLocalFile` false, the loader receives the uri, and a throwing lookup leads to `displayImage` being called with null.